Chat message composables still wrap the shared palette colour constants in Color(...) every time they use them, for example in the sender name, timestamp and message text. The palette constants are wanted as ready-to-use Compose colours that can be passed straight to any colour parameter. That would make every call site consistent and remove repeated conversion boilerplate across the chat UI.

In TeacherTextMessage the sender header, the timestamp and the plain message text each build their colour by calling Color(NetralWhisperGreyLight) or Color(CydevoGreyText). That means the palette entries are probably raw numeric values rather than Color. The same wrapping shows up in OpponentTextMessage, OpponentImage, FileMessage, getColor, MyFileMessage, OppFileMessage and OpponentFileMessage. Once the palette entries are Color values, these wrappers stop compiling or become redundant, so I pass the constants directly. The other way would be to keep the raw values and add a helper per call site, but that keeps the noise in every composable.

The palette definitions still need a look to confirm their new type. If they stay numeric, the direct assignment will not compile. The rendered colours must not change, so a screenshot or colour-assert test on the header, timestamp and body text is worth having. The other files in this sweep also move to extension-style firstCap and getFileType and rename HyperLinks' parameter to comment. TeacherTextMessage already calls sender.firstCap(), so it needs only the colour edits.